The local in FuncExtElementAvailable's execute method is named `xboolean`, all lowercase, which reads poorly next to the `XBoolean` type. Related files are getting consistent, readable local names. Rename it so the code is easier to scan. Behavior must stay exactly the same.

The method splits fullName at the first colon. With no colon, the whole string becomes methName and the local stays null. With a colon and an unresolved prefix, it gets XBoolean.S_FALSE. With a resolved prefix, methName is the rest after the colon and the local stays null. At the end it returns that local if non-null, and otherwise null. The only problem is the name `xboolean`, which blurs into its type. I'm renaming it to camel-case `xBoolean`, matching the same rename in FuncContains. I won't use the generic `result` from the tracer-wrapped factories, because a name close to the XBoolean type fits these XPath function classes better.

This is a pure rename. I'll update every assignment, the null check, the return, and the comment that names the variable, so no stale reference is left. Control flow and return values must not change. Any existing tests should pass unchanged: an unknown prefix still yields S_FALSE, and other inputs still yield null.